The user module's data-binding classes follow a mix of naming and inheritance patterns. The friend-group-select screen's binding class is a concrete generated-style class extending another base. The module should use one consistent layout: an abstract binding per layout with a concrete implementation, and activities and the mapper should reference it uniformly.

Right now ActivityUserFriendGroupSelectBinding is a concrete class that extends FriendGroupSelectBinding. It holds the view maps, the dirty flags, setVariable and the bindings. The view fields titleView, recyclerView and toolbar come from that parent. The binding for this layout is being reshaped to the usual split. ActivityUserFriendGroupSelectBinding becomes an abstract ViewDataBinding that declares titleView, recyclerView and toolbar itself. The concrete logic moves to a BindingImpl class. The mapper's imports are also moving to the Impl names across the user module.

UserFriendGroupSelectActivity still types its WindActivity generic as the concrete class. I'll switch it to ActivityUserFriendGroupSelectBindingImpl, since that is where the concrete binding now lives, and keep the activity's code otherwise as it is. I could have typed it to the abstract base, but I'm matching what the mapper imports; that choice is worth a second look.

Other screens should probably be checked for the old FriendGroupSelectBinding base. A test should inflate the screen and confirm the activity gets an Impl instance with the title, recycler and toolbar views wired up.